On the exercise timer screen, pressing the start/resume button again while a countdown is already running, or tapping it more than once, starts an extra countdown next to the old one. The timers then race, the progress bar and seconds text jump, and the countdown runs too fast. Only one countdown should ever be running at a time.

Right now every countdown in MainActivity5 is a final local CountDownTimer. That applies to the one built from the duration (duration * 1000 ms, 100 ms ticks) and to the one built from timeRemaining when the button resumes. Once the method returns, nothing holds the old timer. Pausing and cancelling only set isPaused and isCanceled, which a running timer checks on its next tick. The resume handler clears both flags before it builds the new timer. So any timer still alive, such as the initial one or one from an earlier press, sees clear flags and keeps ticking. It writes to the same progress bar, text view and timeRemaining. It probably also reaches onFinish separately, so the finish actions would run more than once.

I'll make countDownTimer a field. The initial timer gets assigned to it. In the resume path I cancel any existing timer before building the new one. Calling cancel on a timer that has already finished or been cancelled does no harm, so I only need a null check. I keep the flag handling so the pause behaviour doesn't change. Several other exercise activities build their timers the same way, so they need the same fix. A test should press resume twice in a row. It should then check that the timer ticks at the normal rate, that timeRemaining only goes down, and that onFinish fires once.